The requisites pop-up fragment no longer fits the reworked requisites feature. Its view model, state, factory and view binding have moved, and the screen state now reports a loading state instead of a plain loading flag. The row delegate now reports clicks, and the view model selects a requisite by its id. Side effects are no longer handled by calling a method on the effect itself. The pop-up should build and behave as before: it shows the list, disables it during a full load, reports the chosen requisite and handles side effects, in the same way as the full requisites screen.

Right now the pop-up imports its view model, state and factory from the `popup` and `factory` packages and binds its layout through the generated `FragmentRequisitesPopUpBinding::bind`. It builds the view model from a `lateinit viewModelFactory` and passes `onItemSelected = { item -> viewModel.onRequisiteSelected(item) }` to `requisiteDelegate`. It writes `adapter.dataList`, watches a Boolean `isLoading` to toggle `binding.recyclerView.isEnabled`, and handles side effects with `sideEffect.handle(this)`. Each of these now refers to something the rest of the feature no longer offers in that form, so the fragment has to follow the feature's new structure.

I'm doing it the same way as the full `RequisitesFragment` and the bank card creation screen. The binding is produced by a binder lambda inside `viewBinding { fragment -> ... }`. The view model comes from a factory provider whose `invoke()` result is cast to `ViewModelProvider.Factory`. Side effects go through `SideEffectHandler(…, this).invoke(sideEffect, null)`. I could keep a pop-up-specific wiring, but keeping one pattern across these screens is easier to maintain. The injected field becomes `assistedFactory: ComponentRefX`. Nothing in this file reads it, so it is probably read by the factory provider; I still need to check how it gets filled. The integer arguments to the binder, factory and handler (2, 1, 2) are unclear to me. The full screen uses 1 where the pop-up uses 2, and I need to confirm they pick the right binding, factory and handler.

The loading change needs care. The comment says the list is disabled while loading so nobody can select an item that is about to be replaced. With `LoadingState` I disable the list only when the state equals `LoadingState.LOADING`. The full screen treats `REFRESHING` separately: it drives the swipe indicator from `REFRESHING` and the state layout from `LOADING`. Under my check, a refresh leaves the pop-up list enabled. That matches the old Boolean only if the old flag was false during a refresh, and I can't tell that from here, so it needs a look. The cast to `ViewModelProvider.Factory` runs lazily on first access to `viewModel`. A mismatch would therefore show up as a crash at that first access, not at compile time.

Other code has to agree with this. The delegate now takes `onItemClick`, and the view model takes `item.id`, so the item type must expose `id` and `onRequisiteSelected` must accept it. The adapter property is now `items`. The bottom-menu key comment and the rest of the `c_2.z(...)` wiring stay as they are.

A test should check four things. The recycler view is disabled for `LOADING` and enabled for the other loading states. Clicking a row calls `onRequisiteSelected` with that row's id. Emitted items reach `adapter.items`. A side effect emitted by the view model reaches the handler, for example by closing or navigating as it did before.